The native-ad refresh manager in app.ads3 still uses job and activity types with unclear names, and it reads its refresh interval from the adconfig.AdSettings holder. The rest of the ads package is moving to the standard coroutine and AndroidX types and to the app.ads configuration. This class needs to move too, so it compiles with its callers and shares one source of settings. Its behaviour must not change: pausing cancels the running timer, resetting picks up the current interval, and only AppCompat activities get a timer.

Right now AdRefreshManager keeps its timer job as m0_2 and cancels it through g0_2.a(null). It takes an H_2 as its activity and only starts a timer when that activity is a j.f_2. It reads refreshIntervalMs from AdSettings.values twice: once in the constructor, to fix refreshIntervalMs and seed remainingTimeMs, and again in resetTimer, so a changed setting applies at the next reset. resetTimer also pulls AdSettings.adConfig into a local that nothing uses. NativeAdManager now declares its jobs as kotlinx Job, and NativeAdLoader reads AdConfig.adConfig, so this class is the odd one out.

I'll type refreshJob as Job and the activity as FragmentActivity, and change the instanceof check to AppCompatActivity. To cancel, I'll call job.cancel with a null cast to CancellationException. From Java that cast is not strictly needed, because a bare null would resolve to the more specific CancellationException overload. Both settings reads move to AdConfig.adConfig.refreshIntervalMs, and the unused local goes. I'm not touching the launch through y.n and Y_2.g or the RefreshTimerCoroutine wiring for now. Those names are still unclear, but the FragmentActivity should satisfy their parameter, and that needs a check when I compile. I'll also keep the comments about reset semantics and the one-job-per-manager rule, rewording only the one that names the activity class.

The main risk is a silent change in behaviour. AdConfig.adConfig has to expose the same refreshIntervalMs value that AdSettings.values did. It probably does, since AdSettings held an AdConfig, but I need to confirm that both point at the same live object, or resetTimer will stop following runtime changes. The instanceof check must stay exclusive: for a FragmentActivity that is not an AppCompatActivity, every start still returns early. A null refreshJob must still be skipped in both pauseRefresh and startRefreshTimer. Callers that build the manager with an H_2, probably in NativeAdManager or the screen entry points now being split out, need a look so they pass a FragmentActivity.

Tests should cover these points. pauseRefresh sets isPaused and cancels a live job, and is harmless when no job exists. resetTimer reads the config's current interval, not the value captured at construction. startRefreshTimer does nothing for a non-AppCompat activity. Starting twice cancels the first job, so a manager runs at most one timer.